The grid tracker classes use meaningless parameter and local names like `i`, `i2`, `i3` and `absListView` for list positions and scroll callbacks. That makes the visibility and auto-scroll logic hard to follow and review. Rename them to descriptive names that match what each value means, with no change in behaviour.

In `BaseGridTracker.onRequestView`, the id is mapped to a position held in a local called `i`. That value is checked against -1, passed to `isPositionVisible`, and passed to `scrollToPosition` in both the expanded and the auto-scroll branches. In `GridViewTracker`, the scroll listener's `onScroll` takes `i`, `i2`, `i3`. A comment has to explain that `i` is the first visible position and `i2` the count, and the overrides of `isPositionVisible` and `scrollToPosition` also take `i`. I'll rename these to `position`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. The last four mirror Android's own `AbsListView.OnScrollListener` naming, so the code reads like the API it implements. With clear names, the explanatory comment shrinks to just its example.

This is a pure rename. Comparisons, branch order and the half-open range check in `onScroll` all stay as they are. Every use inside each method has to be renamed consistently so no stale `i` is left behind. Other subclasses overriding `isPositionVisible` or `scrollToPosition` probably deserve the same treatment and still need a look. Existing tests should pass unchanged, and there is no new behaviour to pin down.